The category detail test (CAT-2) only checks that a category created under a parent is stored under that parent. The other case is untested: a category created at the top level, where the page asks for a company. Such a category must not be saved until a company is chosen, and once saved it must carry the chosen company. Without a test, a regression here could go unnoticed, such as saving a top category with no company.

Today CategoryDetailWebPageTest opens the page in NEW mode for an existing parent. It types a name, submits, and checks the "The category was registered." message and the T_CAR link to the parent. Nothing covers the top-level path, where the page shows a company choice under grpCgcd and the saved category gets a company row in T_CAS. I'll add a second test that starts CategoryDetailWebPage with CategoryDetailInOut.create(NEW, 0, "00000000000000") as the top-level case. It fills comNamm and submits once without a company, asserting the "Company is required." message so the required check is pinned. It then submits again through AjaxActions.click, passing the grpCgcd:item:edit:dropDownChoice value GR00000051 with the click. Sending it with the submit probably keeps the value in the same request instead of relying on form-tester state left over from the failed submit.

The final check should read the stored data rather than just the page. I'll join T_CAT to T_CAS on CAT_CODE and look the category up by its unique test name, since I don't know its generated code in advance. Then I'll assert COM_UGCD equals GR00000051. The class comment for CAT-2 needs updating to say a top category takes the chosen company, which must be chosen. One open point still needs a look: whether the category this test creates is cleaned up between runs. If it isn't, the name lookup could match more than one row on a second run.